In the mini-app message cell, resources are referenced by bare integers. These include the fullscreen volume button, the sound on and off icons, the image error placeholder and the two view stubs. Those integer IDs are not stable across builds, so after any resource change they can silently point at the wrong view or drawable. They should refer to the intended named resources so the cell keeps working reliably.

Today MiniAppMessageCell looks up things by raw numbers. It finds the fullscreen sound button with findViewById(2131362779) and swaps its icon between 2131231961 and 2131231960 when it toggles the ExoPlayer volume. It passes 2131099709 as the Glide error drawable in loadImage. In getInflatableViewStub it picks between 2131366420 and 2131366419 depending on message.isMine(). These values only match the generated R class as it happened to be. Adding or renaming any resource can reshuffle them, and then the button lookup returns null or a different view, or the wrong icon or stub appears. Nothing fails at compile time.

I'll replace each number with its symbolic reference: R.id.exoVolume, R.drawable.ic_sound_on / ic_sound_off, R.color.image_error_placeholder, and R.id.view_stub_mini_app_own / view_stub_mini_app_other. Bare resource numbers also appear in the photo popup, photo slider, file cell, message adapter and Shuno adapter. 2131099709 in particular is the shared error placeholder, so I'm converting those files together under the same names. I'll also add the R import wherever a file lacks it.

Behaviour should stay the same. The null check on ibSound stays, since the controller layout may not include the button. I need to confirm each named resource exists in the project with the matching type. Otherwise the build breaks, which I prefer to a silent mismatch. A test should inflate the cell for both own and other messages to pin down the right stub, and check that the volume toggle flips both the volume and the icon.